The home-screen list adapters have drifted apart. Each one reaches the shared row-binding helpers, the generated row binding classes and the app's text-size offsets under its own names. This adapter still goes through a helper object and the old per-package "List" binding classes, and it reads fragment.baseApplication and titleTextSizeOffset. The others now use different names, so the adapters no longer agree and the build breaks wherever a name has moved. I want this adapter to use the same helpers, bindings and offset properties as its siblings, with no change to how rows look or behave.

Today onBindViewHolder picks a view type of 0, 1 or 2 and casts the holder's binding to TopNewsNormalListBinding, TopNewsBigListBinding or TopNewsAdListBinding, all imported from the app's databinding package. It calls FragmentHelpers.getImageUrl, enqueueImage, applyOutlineAndGet, setTextSizeAndText and setVisibilityAndText. It adds application.titleTextSizeOffset and subTextSizeOffset to the current pixel sizes, with application taken from fragment.baseApplication. The other adapters in the area are moving to one vocabulary. They import the binding classes from app.binding without the "List" suffix, call top-level helpers in app.fragment, and use textSizeOffset and subTextSizeOffset. This adapter is now the odd one out.

The fix is mechanical. I switch the three binding imports to app.binding.TopNewsNormalBinding, TopNewsBigBinding and TopNewsAdBinding, and update the casts. Each FragmentHelpers call becomes a direct call to the matching top-level function: getMapValueString for the image URL, loadInto for the Coil request, applyOutlineClip for the outline, plus setTextSizeAndText and setVisibilityAndText. I rename titleTextSizeOffset to textSizeOffset in all three branches. subTextSizeOffset already matches and stays. I could keep the object and add aliases, but the sibling adapters already call the free functions, and two paths to the same helper is what caused this drift.

The application comes from fragment.application. I still need to check that ArticleListTabFragment exposes a property by that name with type BaseApplication, and doesn't fall back to something else through the Fragment hierarchy. I also change articles from List to ArrayList so it matches FeaturedLatestListAdapter's items. This only works if the constructor parameter is already an ArrayList, which I need to confirm. The field still holds the caller's list itself, as its comment says, so callers that mutate it keep working.

There are edge cases to check. The new binding classes must expose the same fields this code uses: titleText, categoryText, goodIcon, thumbnail and freeIcon on the normal and big rows, and timestampView, titleView, thumbnailView and rootLayout on the ad row. Otherwise the casts compile but the accesses don't. The casts depend on getItemViewType being recomputed from the data, so an item whose type changes between create and bind would still fail, and this change doesn't affect that. Renaming getImageUrl to getMapValueString only holds up if the new function takes the same arguments (map, key, view, size key) and resolves the URL the same way. The same goes for applyOutlineClip: its boolean result is the only thing that shows the good icon in a normal row, so it has to return exactly what applyOutlineAndGet returned.

Other call sites move in step. FeaturedLatestListAdapter drops titleSizeOffset and subSizeOffset, NewsListAdapter2 drops titleScale and smallScale, and TopTabAdapter switches to BreakingNewsBinding and the app.binding classes. The helper functions and renamed properties have to exist before any of these compile. Any remaining user of FragmentHelpers or the old offset names elsewhere in the project still needs a search.

A test should bind one item of each type and check several things. Titles grow by textSizeOffset and secondary text by subTextSizeOffset, applied once in px units. A row with a non-zero movie_type and a non-empty movie_thumbnail loads that thumbnail, and otherwise image_url is used. "nopic" loads no image. The good icon follows the outline helper's result. The comment and good flags show their views. Ad rows load image_url directly and take their text from the title key.